The group members screen fetches the same page more than once. When I scroll to the bottom, each scroll callback that fires while a page is still in flight can start another request and push the page number further, so pages get skipped or the same members show up twice. Coming back to the screen with members already listed also re-runs the initial load. There should be at most one load-more request pending at a time, and the initial load should happen only when nothing is shown yet.

Right now the scroll listener checks only whether the last visible position equals members.size() - 1. If it does, it advances pageNumber by 10 and, when the page is within totalPages, shows the spinner and fires a GroupMembersRequest. Nothing stops the check from passing again before the result comes back. Further scroll events with the same last row visible bump pageNumber again and send more requests, so offsets are skipped and responses can overlap. Separately, the view setup method always sets refreshing and requests the current pageNumber, even when members already holds data. By then pageNumber has probably moved past the first page, so the list ends up with repeated rows.

I'll add a loadingMore field. The scroll condition requires it to be false, and it is set to true just before the request is sent. handleMessage clears it at the very top, before the switch on arg1, so every result code releases the guard, including error and empty results, and paging can't get stuck. I'm making it volatile because I'm not sure which thread the handler posts on. It most likely posts to the main thread, but the marker costs nothing. For the setup path I'll guard the initial load with members.isEmpty() rather than resetting pageNumber, because resetting would throw away the existing list. One gap remains: pageNumber still advances when the guard passes but the page is past totalPages. That matches the current documented behaviour, and a refresh resets it.

A test should simulate repeated scroll callbacks with the last row visible before any message arrives, and assert that only one request goes out and pageNumber moves once. It should then deliver a message with a non-zero arg1 and check that paging resumes. A third case should rebuild the view with a non-empty member list and confirm no request is made.